The clock helper is moving from the time subpackage into com.netflix.games.internal, and its method is becoming now() in place of currentTimeMillis(). EventDropper still imports the old location and calls the old method, so it will not compile once the move lands. It needs to use the relocated clock while keeping its staleness check and debug logging unchanged.

EventDropper reads the current time in two places. It compares Clock.currentTimeMillis() against eventTime + ageMillis with >=, so an event exactly ageMillis old already counts as stale. It reads the time again to compute the hours figure in the debug message, which truncates by integer division. The cause of the work is outside this class. Clock is moving to com.netflix.games.internal, and its call becomes now(). TimeUtils needs the same import and call swap, and other callers probably do too, so I still need to search the project for leftover references to the old package and method. I could add a forwarding method under the old name, but that keeps two names alive for one thing, so I am updating the call sites directly.

I am keeping everything else exactly the same: the >= boundary, the createdTime arithmetic, and the double clock read in the log line. A test should fix a controllable clock time and check three cases. An event exactly ageMillis old is dropped, one a millisecond younger is kept, and the logged hours are truncated. This assumes now() returns epoch milliseconds like currentTimeMillis() did, which I still need to confirm in the relocated Clock.